The places that report a failed GenAI prompt read the error code from PromptException in different ways. This request callback calls errorCode(). The error handler that sorts transient failures calls getCode(). Callers should have one accessor for the code, the same name everywhere it is read. Then the metrics logged here and the transient-error check elsewhere agree on what the code is, and anyone reading or extending the code does not have to wonder which method is the real one. Logged metrics should stay as they are.

In RequestCallback, both failure branches pass the PromptException's code to the metrics sink. If the sink is a PromptMetricsLogger, the code goes to sendRequestFrom or sendCountedFrom along with detailCode and subCode. Otherwise it goes to the plain write or writeAll. All four calls read the code through promptException.errorCode(). The request error handler reads the same value through getCode() when it checks VoiceWarmup.transientErrorCodes and builds the "ML Kit GenAI error" message. So two names are in use for one concept.

I'm settling on getErrorCode() as the single accessor on PromptException and pointing every caller at it. The other option is to keep one of the existing names and alias the second. That leaves the ambiguity in place, so I prefer one clearly named getter. detailCode and subCode are read as fields here, and I leave them alone. The branching and the argument order to each sink method stay exactly the same. Only the way the code is obtained changes.

PromptException itself has to expose getErrorCode(). It probably drops or folds in errorCode() and getCode(), so those need checking. Any other callers of the old names across the project still need a search and an update, or the build breaks. One edge case: the value getErrorCode() returns must be the same one errorCode() and getCode() returned. Otherwise logged codes or the transient-code match would shift quietly. A test should build a PromptException with a known code and check that each sink path receives that exact code. A second test should check that a code in transientErrorCodes still produces a ServiceDisconnectedException with the matching message.